In `GetRecordList.copy$default`, the parameters are named `i` and `i2`, and the doc comment has to say "ignores i". Readers cannot tell which argument is the page and which is the default mask without decoding the bit test. The names should say what each argument means, consistently with the sibling intent and result classes.

At present `copy$default` takes the source `GetRecordList`, an int `i`, an int `i2` and an unused `Object`. When `(i2 & 1) != 0` it overwrites `i` with the instance's own `page`, then calls `copy(i)`. So `i` is the requested page and `i2` is the default mask. The doc comment already describes the behaviour, but it has to refer to the opaque `i`. I plan to rename the two ints to `page` and `mask` and reword the comment to say it ignores "the given one" rather than `i`. The bit test, the fall-through to `copy`, and the unread trailing `Object` all keep the same behaviour.

Because this is purely a rename of local parameters, callers passing arguments positionally are unaffected. I am applying the same renaming to `GetOrderList` and to the `random`/`mask` parameters in the result classes, so the convention matches everywhere. A test should pin down two cases: mask 1 returns a copy carrying the original page whatever page is passed, and mask 0 uses the passed page.